Reminder scheduling crashes when there are no scheduled training dates. The code that books the "one week after the earliest training" reminder assumes at least one date exists. With an empty list, the sync should finish normally and simply skip that follow-up reminder.

At present the follow-up reminder step calls `scheduledDates.first()`. It turns that into a calendar with `DateUtils.toCalendar` and adds `getMaximum(DAY_OF_WEEK)` days, which is seven. If the result is later than now, it calls `parent.repository.scheduleTrainingReminder("Nastepne", ...)`. When `scheduledDates` is empty, `first()` throws `NoSuchElementException`. That probably aborts the rest of the sync run, not just this reminder. Any reminders queued earlier in the block are still scheduled. The "Nastepne" reminder is the only thing that depends on a first element.

I'll switch to `firstOrNull()` and run the whole calendar computation inside a `let` on the result. With no dates, nothing happens. With dates, the behaviour is exactly as today, including the seven-day offset and the future-date check. A separate `isEmpty()` early return would also work, but it could skip anything added after this step later on, so the scoped null-check is tighter.

Tests should cover three cases. An empty list should produce no exception and no "Nastepne" call. A list whose earliest date plus seven days is still in the past should schedule nothing. A list whose earliest date plus seven days is in the future should schedule exactly one "Nastepne" reminder at that date.